Several test classes carry their own copies of the same helpers. BeerPongTest and ScanTest each walk a winners ListView row by row, checking whether a name and phone number appear. HighlightTest and ServicesTest each have a private helper that fetches the event list. Keep a single copy of each in the shared test base so the tests stay consistent and are easier to change.

Today BeerPongTest has a private static `lists(ListView, String, String)`. It asks the adapter for each row's view and compares the `txtName` and `txtPhoneNumber` TextViews against the expected values. ScanTest inlines the same loop with an OR-accumulated boolean, checking for `User.me`. HighlightTest and ServicesTest each declare an identical unchecked `events()` that wraps `call(EventLocationService::getEvents)`. Every test extends AppTestCase, so the natural place for these is there, as protected static methods. I'm calling the row check `listsWinner` because it only makes sense for the winners lists. A generic utility class would also work, but it would need extra imports and wouldn't have `call` in reach.

The moved row check should behave exactly like BeerPongTest's version. It returns true on the first match, whereas ScanTest's version OR-ed through every row, but the result is the same. After the move, BeerPongTest and ScanTest no longer need their ListView and TextView imports. The test files that only used EventLocationService inside `events()` drop that import too, while AppTestCase gains View, ListView, TextView, ArrayList, EventLocation and EventLocationService. The `View` import is still needed where other code uses it. Nothing new needs testing. The existing assertions on `mListDate` and `mListWeek`, and the event-based tests, should pass unchanged.